The cache database can be cleared, but its file on the device stays as large as before, so clearing gives users no storage back. We need a full reset that frees the space and leaves a working, empty cache. Separately, a price saved for a favorite cannot be read back, so screens cannot show it.

Today the class writes a favorite's price through saveFavoritePrice into favorite_reductions, but nothing reads it back. I am adding a synchronized reader that queries that table by id. It returns "" for a null key or a missing row, so callers never have to handle null. The existing reset path, at the end of the method whose comment says "und erzeuge neue", probably drops the tables and calls onCreate(database) on the open handle. SQLite does not shrink the file that way. VACUUM would, but deleting the file is simpler and cannot leave stale schema behind.

So the reset takes the path from getWritableDatabase() before calling close(), then SQLiteDatabase.deleteDatabase removes the file and its side files. Calling getWritableDatabase() again lets the helper run onCreate on a fresh file. I store the result back into the database field so later calls do not hold a closed handle. The method is synchronized like the others, so no reader touches the database while it is gone.

A test should store a response, overwrite it, and read back the newer value. It should then recreate the database, confirm the entry is gone, and confirm that storing works again afterwards. Callers that clear the cache still need a look to use the new reset.